The item-right-wire binding class, like other binding classes in the project, relies on an in-project view lookup helper instead of the AndroidX view binding library. Its ViewBinding interface also comes from no androidx import, so the class does not present itself as a standard AndroidX ViewBinding. Code that expects the library type cannot use these bindings cleanly. Move the bindings onto the AndroidX library while keeping bind behaviour the same: the same views found and the same id reported when one is missing.

Right now `bind` walks a chain of lookups through `ViewLookup.findChildViewById`: `constraintLayout5`, `llWire`, `tvWireName`, then `vWireSelection`, typed as plain View. It stops at the first null and records that id in `missingId`. The root is cast to ConstraintLayout and used as both rootView and rowWire. The class says `implements ViewBinding`, but with no androidx import that name probably resolves to some project-local type, not the library interface. Sibling classes use `LayoutBinding` or `RootProvider` and either `ViewLookup` or `ChildViewLookup`. So the bindings are split across several home-grown contracts, none of which is the library one.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` wherever `ViewLookup` is used now. I'll leave the lookup order, the null checks and the casts as they are. A local shim could be renamed instead, but that keeps a parallel API alive and still breaks anything typed against the library. The other binding classes need the same switch, both the interface and the helper, and the viewbinding dependency has to be in place. I still need to check whether the local helper does anything different from the library version, such as how far it searches. I also need to check whether anything else calls the old types before they can go. Tests should cover three cases: a complete layout binds, with rowWire being the root; a layout missing each id in turn reports that exact id first; and the binding can be passed wherever an AndroidX ViewBinding is expected.